Fix the base-name helper for names without an extension. Today "d/README" yields an empty string, so anything built from the base name of an extensionless file comes out blank. It should return the name itself, while "d/a.tar.gz" still gives "a.tar".

The path utility also lacks the folder lookups that other screens depend on. Link thumbnails need a folder in the app's cache. Cached downloads such as avatars need one too, shared by the profile screens that save the avatar and the settings screen that reads it.

In getBaseName, when the last dot is missing (i is -1) or is the final character, the code skips the substring branch and falls through to the final return "". So an extensionless name and an empty or null input look the same. I am adding a return of name right after that check, inside the non-empty guard, and updating the doc to match. A null or empty input still yields "". A trailing-dot name like "a." now comes back unchanged rather than empty. The doc promises "d/README" gives "README", so the directory strip in the unchanged middle of the method has to be reflected in name at that point. I should confirm that before relying on it. Tests should cover "d/README", "d/a.tar.gz" → "a.tar", "a.", "" and null.

For the folders, I build paths under MyApplication.getAppContext().getCacheDir(). Id 0 maps to "thumb" or "files", and any other id maps to a numbered sub-folder. Each call runs mkdirs and returns the absolute path with a trailing "/", because callers probably concatenate file names onto it. The profile/settings code calls getDirectory and DownLoadLinkActivity calls generateId, so I keep those names as thin delegates instead of renaming every caller. The cache directory keeps these files private and needs no storage permission. mkdirs' result is ignored, and this needs the application context to be set first. A test should check that the path ends in "/", that the folder exists afterwards, and that 0 and a nonzero id map to different folders.